The recordings screen's list code is hard to follow because its names say nothing about what they hold. The list behind the adapter is named as if it held subfolders, but it holds full file paths. The flag for "nothing has been played yet" is a bare `checker`. Locals are named `abc`, `sssrd` and `vb`. Anyone fixing play, pause or delete has to trace each one back. Please give these meaningful names and tidy the redundant string concatenation in the row label fallback. Playback, deletion and the row text must behave exactly as they do today.

The fragment keeps two parallel lists. `fileName` is read by the click handlers to build `root + "/KaraokeRecord/" + name`. The second list is filled with `mediaFiles[i].toString()` and handed to `ImageAdapter`. That second list is called `subfolder`, yet it only ever holds full paths to media files. The adapter's own comment has to explain that it "holds full paths", which tells me the name is misleading. I'll call it `filePaths`. That touches its declaration, the `clear()` at the top of the refresh, the fill loop, the adapter construction, and the two comments that mention it.

The boolean `checker` starts true. In the play handler, the `else if` branch runs when nothing is playing and the flag is still set. That branch clears the flag, records `positionold` and swaps the row's icon to pause. The delete handler sets it back to true after `close()` when the deleted row is the one in `positionold`. So it really means "the next play is a first play with no previous row to reset". `firstPlay` says that directly, and both the play branch and the delete path need the new name.

In the adapter's `getView`, `sssrd` is the text after the last "/" with ".mp3" stripped, then split on "-". In the fallback catch, `vb` is the same text after the last slash, without the ".mp3" removal. Both are display names, so both become `displayName`. The fallback also builds its value as `"" + substring(...)` and then calls `setText("" + vb)`. `substring` already returns a non-null String, so both prefixes do nothing, and I can pass the substring straight to `setText` with identical output. I must not add the ".mp3" stripping to the fallback. That would change what users see.

Reusing `displayName` in the catch is only legal Java if that catch sits outside the block that declares the first `displayName`. A local can't be redeclared in a nested scope. The indentation around the inner try/catch is uneven, so before settling on the shared name I'll check the brace structure. If the catch turns out to be nested inside the outer try, I'll give the fallback variable a distinct name instead.

`abc` in both the play and delete listeners is the entry from `fileName` for the clicked row. `recordingName` fits. In the delete listener it also appears in the `IOException` message, so that reference must follow, and the message text stays the same. Nothing here changes logic. The `positionold` bookkeeping, the `getPositionForView` lookups and the icon decoding all stay as they are. Because these are fields and locals inside this one fragment, other files probably don't reference them. I'll still search the project for `subfolder` and `checker` to be sure nothing else reaches into the fragment.

For verification, this should be behaviour-preserving, so a test should pin down what is observable. A file name with at least seven dash-separated parts keeps its two-line date and time label. A name that doesn't fit falls back to the raw text after the last slash, ".mp3" included. The first tap on a row shows the pause icon on that row. Deleting the currently tracked row stops playback, and the next tap is again treated as a first play. Deleting a row above it shifts `positionold` down by one. A clean compile also confirms the `displayName` scoping question.